When the chat host keeps failing its check (for example, a "Hostname … not verified" error), the app treats every occurrence as a host server error and retries indefinitely. This wastes requests and can hammer a misconfigured server. The app should retry only a limited number of times within a short window, then resume treating the error as retryable after enough time has passed.

Today the app seems to classify an error message like "Hostname chat.example.com not verified" as a chat host server error every single time it is asked. Callers probably take a true result as a cue to retry, so a host that fails persistently gets retried without end. What I want is for the classifier to answer true only a handful of times in a burst and false after that. After a cool-down it should answer true again, so a host that recovers, or whose certificate gets fixed, is eventually tried again. Putting the cap inside the utility means every caller gets the same limit, with no need to add counters at each call site. The cool-down should run on the main looper's clock rather than wall time, which keeps it controllable under Robolectric.

The test pins down the behaviour. Calling isChatHostServerError twenty times in a row with the same message must return true exactly five times. After idling the main looper for eleven seconds, the next call must return true again. I need to check whether the utility keeps state across tests, since a shared static budget could leak between test methods. It may need resetting, or keying by message.